The UI job tests each keep their own private copies of the same small helpers: tapping a view the way a person would, finding a shown text view by its exact text, walking up to the clickable view, and finding the list row that holds a view. The copies have drifted. Some taps let the main looper run the click's work and some do not, and the failure messages differ. There should be one shared version that every test uses, so taps behave the same everywhere.

Right now RecordedCourseJobsTest and HomeCourseListsJobsTest each define tap, shown, clickable and row privately. QuestionBankJobsTest, LiveJobsTest, QaJobsTest and NewsJobsTest each define only tap. The tap copies do not match. Some idle the main looper after performClick, but the ones in LiveJobsTest, QaJobsTest and NewsJobsTest do not, so whatever the click posts never runs inside the tap. The assertions also vary: QuestionBankJobsTest, QaJobsTest and NewsJobsTest check "shown" and "size" separately, while others use one combined check with or without a message. The testsupport Screens class already holds shared waiting and text helpers, so these four belong there as public statics. The callers can then pull them in with static imports and keep their call sites unchanged.

I'll use the fullest form of tap: one combined assert on isShown and a non-zero width and height that names the view, then performClick, then idling the main looper. That matters for the three tests whose tap never idled, because clicks there will now run their posted work. I need to run those tests again to confirm their later assertions still hold. clickable and row keep their current shape. They climb parents until they find a clickable view or a child of a RecyclerView, and they assume such an ancestor exists. Screens needs an assertTrue import.